The like and share views in the SNS dialog fetch the transfer controller but never ask it for their ad, so no ad info arrives for those screens and the dialog never learns of it. Both views should request their ad when built. The invite rewards list should also be typed properly rather than through an unchecked cast.

In createLike and createShare I call ptController.getTransfer() and throw the result away, so nothing is ever requested. The transfer class is gaining a requestAd(activity, key, width, height, type, listener) method. It starts an AdTask off the calling thread and delivers the result on "slot.platform.ad". It returns early if the key is already in its ads map, so a second request for the same key while the first is pending is dropped. Both views should call it with getActivity(), AD_NAME, zeros for the sizes and type, and this as listener. That matches what SyncController.beginInit does with "init". Because the key is shared, opening like and share quickly may yield only one pending request, and I should keep that in mind when checking the callback. The form has to act as an AdListener for this; that still needs a look if it isn't already declared.

For the invite view, rewardInfo.getRewards() probably already returns List<HashMap<String, String>>, so the raw cast can go. A test should check that building the like and share views triggers exactly one ad request under AD_NAME. It should also check that the form receives the info.